Several screens test for empty strings through a helper class with the unclear name c_2 and method b. That makes intent hard to read and ties the app to an opaque dependency. The same checks should use a clearly named, tested string utility, with behaviour unchanged.

This file checks for empty text in two places. When the submit button is shown, it sets the editor placeholder if editor.getHtml() is empty. In the image-upload path, it returns early when uploadImageFilePathMap has no path for the "*img*XX_" plus index key. Both checks go through c_2.b, whose name says nothing. Other screens make the same calls, and some use c_2.a or CheckUtil.isEmpty. I want every caller moved to one readable utility, StringUtil2. Only c_2.b appears here, so I use StringUtil2.isEmpty. In another fragment, c_2.a in negated form becomes isNotBlank.

The map lookup can return null, so isEmpty has to accept null as well as "". It must not treat whitespace as empty, because that would change when the placeholder appears for whitespace-only HTML. Whether c_2.b ignored whitespace still needs a look, so that this swap keeps behaviour exactly. A test should pin isEmpty to true for "" and null and false for " ". It should also pin isNotBlank to false for " " and true for " a ".